Several test classes each carry their own copy of the helper that waits for a resumable sub to finish, and the helpers that build a 157-character permissions string and a user's Pwd2Usr value are duplicated too. Some tests even call these through `ServerLoginTest`. I want these helpers available once to every test, so copies can't drift and tests don't depend on one another.

Right now `ServerLoginTest`, `FechoTest` and `ConfigTest` each define the same `await`, which runs `Common.WaitFor("complete", starter.processBA, …)` with a `BA.ResumableSub` that captures `result[0]`, then calls `idle()`. `ServerLoginTest` also owns `permissions(boolean)`, which sets index 156, the inventory's, to '1' or '0', and `pwd2`, which derives Pwd2Usr through `cls2019criptar` the way the app does. `InventoryTest` keeps its own no-argument `permissions()`, always all granted, and its own `pwd2`. `InventarioTest` and `GestaoTest` reach across into `ServerLoginTest.permissions` and `ServerLoginTest.pwd2`, which ties them to an unrelated test class. Every subclass of `AppTestBase` already gets `starter` and `idle()`, so the base class is the natural home. A separate utility class would still need those.

I'll put public static `await`, `permissions(boolean)` and `pwd2` in `AppTestBase`, which then needs `java.util.Arrays`. All the subclass copies have to go. A private static `await` in `ConfigTest` would try to hide a public static one, and Java rejects weaker access there. `InventoryTest` switches to `permissions(true)`, and the cross-class calls become plain calls. I'll drop the imports of `BA`, `Common` and `Arrays` that the subclasses no longer use, but `ServerLoginTest` keeps `Common`. Behaviour shouldn't change, so the test is that every existing test still compiles and passes.